The invalid-state error in the POP3 client is raised with a bare number, 108547, and the doc comment has to explain that this number is the invalid-state code. Callers and maintainers should see the error code by its named meaning, so the code and the constant cannot drift apart.

Right now raiseInvalidStateError looks up a name for the state in invalidStateNames using State.fpcOrdinal() and formats SPOP3ErrorInvalidState with it. It then throws EElPOP3Error with the literal 108547. The doc comment admits this literal equals SB_POP3_ERROR_INVALID_STATE. Using the named constant says the same thing without a magic number. The comment then only needs to say which code is used. I'm assuming the constant is reachable from this class without qualification. That needs a quick check, along with confirming its value really is 108547, so the thrown code is unchanged.

Behaviour stays the same. The method still always throws, and an ordinal of 3 or more still throws ArrayIndexOutOfBoundsException before any EElPOP3Error is built. I'll keep that note in the comment and am not touching it here. A test should confirm that a valid state produces EElPOP3Error whose code equals SB_POP3_ERROR_INVALID_STATE, and that the message still carries the state name.